In Message.shouldBeShown, the local flag is called print, but the method decides whether the message should be shown and does not print anything. The misleading name makes the sticky, showOnView and maxViews logic harder to read. The variable should be renamed to match its purpose, with behaviour left exactly the same.

shouldBeShown starts the flag from this.sticky. If the message is not sticky, it sets the flag to false when viewCount is below showOnView, to false when messagesShown is at or above maxViews, and to true otherwise. The name print comes from the idea of output, which this method does not do, so a reader has to work out that the boolean is really the method's answer. I am renaming it to shouldShow so it matches the method name and the comment about when a message is shown. I am keeping the rename in this one method rather than restructuring the branches into a single return expression. That way the existing comments, including the worked example with showOnView 3 and maxViews 2, still line up with the code they describe.

The variable is local, so nothing outside the method needs changing. Behaviour is unchanged, including the rule that sticky skips both limits and that maxViews 0 never shows a non-sticky message. The existing tests, if there are any, should pin down those cases: sticky, viewCount just below and at showOnView, and messagesShown at maxViews. They should pass untouched after the rename.